After the empty-view fragment is recreated, for example on rotation or process restore, it always behaves as if tapping it reloads content. This happens even when it was created with click-to-reload turned off. The fragment should keep the click-reload setting it was given across recreation, the same way it already keeps its tip text, icon and icon size.

On creation, the fragment prefers saved state over arguments. When savedInstanceState is non-null, it reads the tip, the icon resource (defaulting to ic_empty_common) and the size from the bundle. It also reads isClickReload from the bundle, with a default of true. However, onSaveInstanceState writes only TIP_PARAM, DRAWABLE_PARAM and ICON_SIZE_PARAM, so the isClickReload read after recreation always falls back to true. A fragment created with isClickReload false silently turns into one that reloads on tap.

The simplest fix is to also write isClickReload in onSaveInstanceState. I take the value from getArguments(), falling back to true when arguments are missing or lack the key. That matches the existing default, so a fragment without the argument behaves as it does today. Reading from arguments rather than from a field works as long as nothing changes the setting at runtime, which I should confirm. The misleading comment in the creation path needs updating too. A test should create the fragment with isClickReload false, recreate it, and check that a click does not trigger a reload. It should also cover the case where no arguments are given and reload stays on.